The test helpers for the phone's gallery live in the circle-tests helper class in the ui package, and a copy sits in the sign-up helpers too. Picker tests in other packages cannot use it. There should be one shared, public gallery fixture in the testing package that any test can call.

The picker test for ImgSingleCheckActivity builds its gallery with CircleTesting.gallery(3). That helper sits in the ui test package. From the imports the other test helpers drop, it probably writes small JPEG bitmaps and serves their paths through a ContentProvider stubbed under MediaStore's authority. SignupTesting also carries gallery-related imports such as MatrixCursor and MediaStore, so the fixture seems to exist in more than one place. I move it into a public Gallery class in the testing package, next to AppTest. Gallery.pictures(count) writes the JPEG files into a "gallery" folder under the app's cache dir, registers itself as the media provider, and answers the paths newest first in the DATA column. I prefer that to widening CircleTesting, which also owns feed rows and popups.

This test changes only in its import and the two calls, Gallery.pictures(3). AddCircleInfoActivityTest gets the same switch. SignupTesting starts using CircleTesting.rows. The assertions should stay the same. The grid still counts 3 pictures, and one picture is refused until the first is unticked. Repeated calls have to replace the stored paths, not add to them.